The speech recognition class has some small readability problems, and they make it harder to maintain. In getMap and getStrings, a HashMap of text-to-score is named "list". The yes/no scoring loops name each plain substring "regx", as if it were a regular expression. In the kansuji-to-Arabic converter, a variable named pos is assigned inside conditions and never read. The label-splitting branch stores the result of split in a temporary only to return it. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

Right now getMap builds a HashMap<String, Double>. For each sentence it keys on the concatenated labels at the given position and keeps the highest score when two sentences give the same string. It logs each key and returns the map. getStrings calls getMap and turns the keySet into an array. Both methods call the map "list", which suggests ordering and duplicates that a map does not have. I'll rename it to scoreMap in both places. The logic stays as it is: the null check on the existing score, the strict less-than comparison before replacing, and the debug loop over keys.

In the yes/no detection, each kana text from getResultKanaWithScore is checked with text.contains against entries of Yeslsit and Nolsit. contains is a literal substring test, not a regex match, so the loop variable name "regx" misleads. I'll call it "word". I'm leaving the list names Yeslsit and Nolsit alone. Their spelling is odd, but renaming them would reach beyond this local cleanup, and where else they're referenced still needs a look.

CovKansuji2Aravic declares int pos and assigns it in three conditions: the def_kansuji lookup, the def_kansuji_keta lookup for the next character, and the keta lookup in the else-if. It is never read, so the assignment only adds noise. I'll drop the variable and keep the indexOf(...) >= 0 tests. The bounds check i + 1 < kansuji.length() and the skipping of the unit character after a digit stay untouched. In the comma-label branch, name.split(",") is stored in strs and then returned. Returning the split result directly gives the same array in label order, and the single-name branch still wraps name in a one-element array.

I'm not adding helpers, changing the key-collision rule or touching the kansuji parsing itself. A restructure would risk changing results for a change that is meant to be purely cosmetic. The same style of cleanup is happening in sibling classes, such as returning split or Gson results directly and using HttpURLConnection.HTTP_OK in place of 200. This file just gets the local equivalents.

Tests should pin the unchanged behaviour. getMap with two sentences producing the same label string should keep the higher score. getStrings should return the distinct keys. The yes/no scoring should add a text's score once per matching word in each list. The kansuji conversion should give the same numbers for a digit followed by a unit character, a bare unit character and a multi-digit string. A comma-separated label should split into its parts in order, and a label without a comma should give a single-element array.